Asking the application-install host list for a service without page and size fails, even though both parameters are declared optional. Callers that just want every unused host in a cluster should get the full list back, not an error.

The hostList handler declares page and size as primitive int with required = false and no default value. When a caller omits them, Spring has no value to put into a primitive, so the request fails instead of returning hosts. The simplest fix is to give both parameters defaults: page 1, and size Integer.MAX_VALUE, so an unpaged call returns everything. I prefer this over switching to Integer and adding null checks, because the paging loop can stay as it is. The loop's start index is (page-1)*size. If a caller passes page 0, or the multiplication goes negative, that start is below zero and get(i) would fail. I clamp it with Math.max(0, …) so a bad page falls back to the start of the list.

For the test, I extend the cluster test, which already adds one service and one host to a fresh cluster. I keep the service name in a variable, then call /api/applicationinstall/hostlist with only name and cluster. I assert that data holds exactly one host. That pins down both the missing-parameter binding and the default size covering the whole list.